The shared adapter classes in the `a` package have single-letter names, such as `n` for the shop list adapter, `l` and `o`. Code that uses them, like the order history fragment, is hard to read and review. The adapter and its nested `OnItemClickListener` and view-type constants should have descriptive names across every fragment that uses them. Behaviour must not change.

This fragment uses the list adapter `n` in four places. It imports it, holds it in `mAdapter`, and builds its click listener from `n.OnItemClickListener`. In the view setup it creates it with `new n(mActivity, n.ORDER_HISTORY, false)`. Nothing about `n` says that it backs the shop rows: products, orders, vouchers and order entries. The other fragments use it the same way, alongside `l` for notifications, `o` for the swipe callback, and `bf` for the order entry view holder. I'm renaming the class to `ShopAdapter`. An adapter per screen could fit the one-constructor-with-view-type shape the code suggests, but a rename keeps the behaviour exactly the same and touches nothing at runtime.

Here only the type references change. The `ORDER_HISTORY` constant, the `false` flag, `setOnItemClickListener`, and the `(Order) mAdapter.get(...)` cast all stay as they are. The same rename has to reach every user: the product grid's `createList` return type and its `GRID_VIEW` constructor, the voucher list, and the confirm-order fragment's `ORDERED` and `ACTION_DELETE` uses. It also covers the sibling renames `NotificationAdapter`, `SwipeForegroundCallback` and `OrderEntryViewHolder`. I still need to search for leftover references, including XML or reflection. The voucher fragment's comment still says "none of n's constants", so it probably should be updated too. A compile plus a smoke test should show that order history still lists orders and opens an entry on tap.